The step data and the turn icon manager are moving to accessor methods instead of exposing plain properties. The navigation screen and the route data still read the turn code, turn distance, cue, turn description and zoom view data through the old properties, so they no longer match that API. Move every reader in the car navigation flow to the new access path. The turn notification, the trip's current-step estimate and the routing info's current step must keep exactly the values they have today.

Right now `NavigationScreen` reads `turnIconManager.zoomViewData` directly. It builds the `TurnNotification` from `curStep.airTurnCode`, `turnDistance`, `cue` and `turnDesc`. `startTrip` takes `curStep.turnDistance` for the current-step estimate. `RouteData` also reads `step.turnDistance` before it clamps the value with `toNonNegative()`. Since the step and icon types now expose their values through `getAirTurnCodeValue()`, `getTurnDistanceValue()`, `getCueValue()`, `getTurnDescValue()` and `getZoomViewData()`, each of those readers has to call these instead. I could add Kotlin extension properties with the old names so the call sites don't change, but then there would be two ways to reach the same data. It is clearer to route everything through the accessors. I still need to search for other readers of these fields outside the two files I'm touching.

The surrounding logic stays as it is. The distance still goes through `roundDownTo10()` in both the notification and the estimate. A null `curStep` still leads to `onRouteChanged(null)` and a 0L distance in `startTrip`. `RouteData` still clamps a negative distance to zero. One thing needs checking: whether the accessors change any value, for example by filling in a default where the property held something else. If they do, the turn code passed to `TurnCode.fromCode` or the cue text could change without anyone noticing. Tests should cover these points. The notification should carry the same code, the rounded distance, the cue and the description for a sample step. A missing step should clear the session turn and give a zero estimate. A negative turn distance should still appear as zero in the routing info.